Tests that check what the app hands to other apps, such as the dialler from the About Us screen or the system settings after a refused permission, each reach into Robolectric's shadow of the current activity. The test host should record these intents itself, so tests, and the start command's printout, can read them the same way.

Today the About Us test calls performClick on the view returned by host.find and then asks shadowOf(host.current()) for the next started activity. That ties the test to Robolectric and skips the looper handling that host.click does. It also only works while the activity that fired the intent is still current. I want Host to keep a public, ordered list of the intents the app hands to apps this device lacks. The test then clicks through host.click and reads the dial intent from host.handed.get(0), and the shadowOf import can go.

The same list serves the new start test, where a refused camera permission leads to the application-details settings intent. It also serves StartApp, which prints each step's handed intents and clears the list. Tests should pin the action and the data string: ACTION_DIAL with tel:10000000003, and the settings action with the package URI.